When I stop a live-preview recording, the media scan is run on the wrong path, so the finished video may not show up in the gallery and the "saved" message can refer to a file that doesn't exist. Each tap on the record button builds a new timestamped file name under DCIM, and the stop tap uses its own fresh name. Stopping should scan the exact file that recording was started with.

The record handler in PreviewActivity builds strRecordFile from System.currentTimeMillis() under the DCIM directory every time it runs, before it branches on mRecording. On the start tap that path goes to mPlayer.startRecord. On the stop tap the handler resets the flag and swaps the two buttons back to idle, calls mPlayer.stopRecord, and on success passes strRecordFile to PSingleMediaScanner.refresh. That string is newly computed on this second call, with a later timestamp, so it names a file nothing wrote. The scan misses the real recording, and the "already saved" dialog in onScanFinish shows anyway.

I'll keep the path in a field, mRecordFile, and set it only after startRecord returns true, next to mRecording = true. The stop branch then scans mRecordFile. I could move the filename generation into the start branch instead, but the local is still needed for startRecord, and the stop branch needs the value that was saved earlier in any case. A field is the least intrusive fix. Idle reset and the condition on stopRecord stay as they are. I'll update the explanatory comment so it says the name is kept at start. A failed start leaves the field unchanged, and the stop branch is only reached while mRecording is true, so a stale value shouldn't be scanned. A test should start and then stop with different clock values and check that refresh receives the exact path passed to startRecord.